The codebase has two ways to look up resources through UIUtil. There are the plain getString and getColor calls, and there are getString2 and getColor2, which call sites use interchangeably. This fragment's toolbar title, comment header text, empty-state texts, footer text and empty-view description color all go through the "2" variants. So do several other screens: the moment list, greet messages, drama collection, image crop and country selection. We want every call site to use the single standard getString/getColor API, so that there is one lookup path. That keeps the code consistent and lets the duplicate helpers be retired later.

Right now this fragment resolves every user-visible string and color through UIUtil.getString2 and UIUtil.getColor2. That covers the toolbar title set in onViewCreated, the "comments" header pushed into textAdapter, the no-content empty state on mBinding.emptyView, the "no more comments" footer text, and the desc color of the comment empty view. Other classes also call UIUtil.getString2 and UIUtil.getColor2 in the same spots, and MomentRecommendFragment already uses UIUtil.getColorStateList elsewhere. So the "2" suffix is an unexplained second path that readers have to reason about for no benefit.

The fix is a mechanical swap to getString and getColor at each call site here. The same swap goes into MomentRecommendFragment, GreetMessageFragment, DramaCollectListFragment, ImageCrop and SelectCountryActivity, plus any other remaining callers. I'm not deleting the "2" helpers or adding a shim in this pass. Replacing callers first keeps the change reviewable, and removing the helpers can follow once nothing references them. The one thing I need to confirm is that getString/getColor return the same types and resolve against an equivalent context to their "2" counterparts. If the "2" variants did something different, such as applying a different locale or theme context, the swap would change what users see. That needs a look in UIUtil before I commit to this, especially for String.format callers like the drama tip, where argument placeholders must still line up.

No control flow changes. The empty-view visibility logic, footer add/remove rules and adapter insertion stay as they are. Testing is mostly about confirming that text and colors render identically. A UI or screenshot check on the detail screen should cover the toolbar title, the comments header, the empty state with its description color, and the footer once comments exist. A grep should confirm that no getString2/getColor2 usages are left in the touched files.